Process-definition status checks in ProcessCache compare against the hard-coded Chinese literal "启动". The same status strings are also scattered across the engine and process services. If the canonical values change, these checks can silently drift and stop finding the latest started process. Status comparisons should come from one shared definition.

In ProcessCache, two loops walk processMap.values(). For each process whose getKey1() matches, they check whether the status equals the literal "启动", the started state. Among those, they keep the highest getVersion(): one loop tracks processId and the other tracks the BPMProcess itself. Because the check is a raw string, nothing ties it to the values that BPMProcessServiceImpl accepts when setting a status, or to what BPMEngineServiceImpl rejects ("禁用", "运行"). A typo or a change in wording anywhere breaks lookups without any error.

The started value already lives in BPMStatus, and the other services are switching to BPMStatus.ProcessStatus_JY, ProcessStatus_YX and ProcessStatus_QD. So I'll compare against ProcessStatus_QD here too, keeping the constant as the receiver so a null status still just fails the match. I still need to confirm that BPMStatus is imported in this file. A test should confirm that the highest-version started process is still chosen and that disabled or running versions are skipped.